The frames this loader builds store their full size and offsets under field names that differ from the ones Canvas uses for the same data. They should match, so the sprite types read alike. Callers also need a shared helper that bounds an int to a given range, instead of each writing the comparison itself.

Right now the frame loop copies the shared decode results into each new Component2. The full size goes into canvasWidth and canvasHeight, and the offsets into offsetX and offsetY. Canvas, as filled in the single-sprite loader, calls the same data maxWidth, maxHeight, xOffset and yOffset. I'm renaming Component2's fields to those names so both types read alike. This loader has to assign the new names, or it stops compiling. I'll leave IndexedSpriteLookup alone: it still uses canvasWidth and offsetX, and renaming it is a separate step. Every other place that reads Component2's old field names still needs a look, probably including whatever uses Registry's cached Component2.

For bounding, I'm adding a static clamp(min, max, value, guard). It returns min when value is below min, max when value is above max, and value otherwise. guard plays no part in the result. If min is greater than max, anything below min gives min and everything else gives max; I won't add a check for that case. A test should cover a value below, inside, above, and exactly at each bound. A second test should check that a decoded frame ends up with the same sizes and offsets it had under the old field names.